The shared layout, styling and coroutine helpers are being consolidated. The drag-offset measure block, the bill summary card, and the job callback in this dispatch function still refer to the older spellings: the old constraints builder, the nested primary button style accessor, and a separate cancellable-job type. Once the consolidation lands, these references no longer line up with the rest of the codebase. I want this function to use the consolidated forms while behaving exactly as before. The drag-offset layout should measure with the same bounds. The bill card should keep its primary styling. The job callback should still receive the same job.

In the measure case, the child is measured against ConstraintsKt.constrain(packedSize.packed, ...). The second argument comes from ConstraintsKt.constraintsOf with minimum width 0, maximum width Integer.MAX_VALUE, and minimum height set to the rounded drag offset iRoundToPx. The maximum height is iRoundToPx too, unless the offset equals 0 dp, in which case it is Integer.MAX_VALUE and the bound stays open. The bill case passes ButtonStyles.primary.style to ComposeCards.renderTagList. Case 7 casts obj4 to CancellableJob.

ConstraintsKt is becoming the single home for clamping. It gains constrainWidth, constrainHeight and constrain(long constraints, long other), which clamp each bound of other into constraints. Packing goes through PackedConstraints.pack, whose argument order is min width, max width, min height, max height, the same order constraintsOf takes here. So I can build the inner constraints with PackedConstraints.pack using the identical four arguments and keep the constrain call unchanged. Keeping the argument order is the main thing to get right, because swapping the width and height pairs would compile without complaint. For the style, ButtonStyles.PRIMARY should be the same value the nested accessor returned. For the job, the case only needs a kotlinx.coroutines.Job, so I cast to that directly instead of keeping a separate wrapper type. I still need to check what the rest of case 7 calls on cancellableJob, and make sure all of it exists on Job.

The edge case to watch is the Integer.MAX_VALUE sentinel. With the new constrain, an open max height of MAX_VALUE is clamped into the incoming maximum height by constrainHeight. If the incoming constraints are also unbounded, it stays MAX_VALUE. At 0 dp the minimum height is whatever iRoundToPx gives, probably 0, so the child can take any height the parent allows. Other callers of the old helpers, such as the IntValue and PackedSize migration in ComposeVariantLambda, move in step, so nothing should keep depending on the old names.

A test should measure this layout in two ways: once with a nonzero drag offset, and once with zero. With a nonzero offset, the child's height should be pinned to the rounded offset, clamped into the parent's height range. With a zero offset, the child's height should be free up to the parent's maximum. In both cases the width should span the parent's full width range. A quick check that the bill card still renders with primary styling would cover the other edit.